The comment-row binding class uses a confusing mix of names and types for its views. Names like altText, itemCommentDotReply and dateView no longer say what each view is. Some declared types no longer match the row's actual views: the like control is a toggle button, and there is no longer a progress spinner or a replies frame. The setter names (setComment, setColor) also read poorly.

The row's fields and setters should carry clear, purpose-based names and correct types. The new comments adapter and its view holder need to be able to read back the bound action listener and the row's tag.

Today CommentViewModel declares twenty view fields with fully qualified types. The names mix styles: altText, altTextBorderTop, internalDiscussionUserCommentDateActions, itemCommentDotDate, dateView, editView and so on. A few of the declared types are wrong for the row as it now stands. likeView is a LinearLayout, itemCommentLikeProgressView is a ProgressView, and itemCommentRepliesContainer is a FrameLayout. The concrete DiscussionCommentBinding casts bindings[3], bindings[9] and bindings[19] to those types. Once the row holds a checkable like button, a plain container at slot 9 and a text label at slot 19, those casts would fail at inflation.

I want each field named for what it does and typed to match its view. The twenty become placeholderTitle, placeholderIcon, placeholderSubtitle, commentContainer, menuButton, commentText, avatarView, dateText, actionSeparator, editedIndicator, likeSpacer, editedLabel, likeCountText, likeButton, likeText, likeIcon, likeCountContainer, repliesLabel, moderateText and replyButton. likeButton becomes a CompoundButton, likeCountContainer a LinearLayout, and repliesLabel a DsTextView. I import DsTextView, LinearLayout, ImageView, ImageButton, CompoundButton and DiscussionCommentViewController so the declarations and the long constructor signature are readable. Field order in the constructor has to stay aligned with the argument order in DiscussionCommentBinding, because a positional mismatch would compile wherever two neighbouring slots share a type. I keep both lists in the same order and check every slot against its cast.

The setters change too. setComment becomes setListener, since the variable holds a CommentActionListener rather than a comment. setColor becomes setTintColor. I also drop the @Nullable that sat on setColor's primitive int, because an annotation on a primitive promises nothing. The setVariable path in DiscussionCommentBinding still casts to Integer and unboxes, so a null color still throws there. That is a separate spot I should look at rather than assume is handled.

DiscussionCommentsAdapter creates each view holder with the adapter itself as the action listener. The holder probably needs to read back what was bound. So I add getActionListener, which returns the protected comment field, and getCommentTag, which returns itemTag, the object the row's action views are tagged with. I considered making the protected fields public instead. Accessors keep the @Bindable fields under the binding's control and give the holder a stable surface.

Several other places have to move with this. DiscussionCommentBinding must cast the new types, clear the tags on the renamed fields (commentContainer, likeCountText, likeButton, likeText, moderateText, replyButton), route variable ids 28 and 1 to the renamed setters, and apply the text color to likeCountText, likeText, moderateText and replyButton. The comments fragment binding gets the same treatment: recyclerView, messageView and loadMoreProgress. Any caller still using the old names, such as the view holder, the controller and the fragment, needs updating. The row layout probably has to carry matching ids and view classes; I still need to check that.

A test should inflate the row and assert that each field is non-null and of its declared type, especially likeButton, likeCountContainer and repliesLabel. Passing a listener through setVariable with id 28 should make getActionListener return that same instance. After setItemTag, getCommentTag should return the same object. After setting a tint and executing pending bindings, the four text views should carry that color.